The team-server implementation of the leads repository no longer fits the rest of the leads code. The repository contract now uses the app-wide ConnectionInfo model and says the lead-qualification question fetch returns a typed qualifications model, not an untyped value. The lead DAO's own methods carry different names from the ones this class calls. The class should implement the contract exactly and call the DAO's real queries and updates, while every operation keeps its current behaviour. That behaviour covers notes, comments, flags, notifications, lead lists, paging and qualification questions. Until then the leads feature cannot build cleanly.

TeamRepositoryImpl declares itself a LeadsRepository. It imports ConnectionInfo from the connection package, and fetchLeadQualificationQuestions returns Any?. The contract now uses app.model.ConnectionInfo in fetchLeadsPage and in the paging-flow builder lambda, and declares a LeadQualificationsModel? return for the qualification questions. In Kotlin an override must take exactly the declared parameter types and return a subtype of the declared return. So the old import breaks fetchLeadsPage, and Any? cannot stand in for LeadQualificationsModel?. I switch the import, add the LeadQualificationsModel import and narrow the return type. The body still returns null early when teamId or eventId is missing, and that still fits the nullable type. The rest of the body probably already yields the model, but I should confirm it compiles without a cast.

The second problem is the DAO calls. The class calls upsertLead, getLeadsPagingSource, updateNoteText, updateContactComment, setLeadFlag, setLeadFlagRemote, setNotificationsEnabled, getLeadIdsByTeam and getLeadsByTeamName on leadDao(). The DAO's own operations are insertLead, observeLeadsByActivity, updateMessage, updateMessageAndDeleted, setEditMode, setAllEditEnabled, setAllEditable, getClosedLeads and probably getActiveLeads. I map each call to its DAO method and keep the arguments and call order unchanged.

The DAO is also getting default methods under the old repository-facing names, each forwarding to the real method. I could leave this class calling those forwarders, which would be a smaller edit. I prefer calling the underlying methods directly. The forwarders add a layer that only renames. Their set also leaves out getLeadIdsByTeam and getLeadsByTeamName, so relying on them would leave this class with a mix of aliases and real names. Calling the DAO by its own vocabulary makes it obvious which query each repository method runs.

The behavioural edge cases are mostly about keeping things as they are. setLeadFlag still sets edit mode on the one lead and then sets the all-enabled state to the negation of the flag. As its comment says, it runs on the caller's context rather than ioCoroutineContext. setNotificationsEnabled also stays off the IO context. getLeadIdsByTeam now returns getActiveLeads(teamName), and getLeadsByTeamName returns getClosedLeads(teamName). Both must be List<LeadEntity> to match the contract. I should check that getActiveLeads really returns entities and not ids, given the method's old name. The comment path still writes the formatted comment together with the current time as the deleted timestamp. fetchLeadsPage still returns null when there is no connection info, otherwise inserts the built lead and returns its leadId. I should confirm insertLead has the replace-on-conflict semantics upsertLead implied, since pages can be re-fetched.

Other code depends on these names. LeadSyncRepositoryImpl uses this contract: hasPendingLeads checks getLeadsByTeamName and getLeadIdsByTeam for emptiness, refreshLeads goes through setNotificationsEnabled, and loadContactId goes through fetchContactScore. Those callers are being aligned at the same time. I still need to check other implementations or fakes of LeadsRepository for the ConnectionInfo and return-type changes. The remote mediator's buildLead lambda also needs to use app.model.ConnectionInfo so it can be passed through to fetchLeadsPage.

Tests should pin the mapping with a fake or in-memory DAO. fetchLeadQualificationQuestions should return null when either id is missing. The two list methods should route to active and closed leads respectively. setLeadFlag(true) should leave the lead in edit mode and disable editing globally, and setLeadFlag(false) the reverse. fetchLeadsPage should persist the built lead and return its id. The paging flow's source should be created with the contact id as a string and the section name, and should emit the rows that observeLeadsByActivity returns.